The printing service always prints to one hard-coded printer, "HP-LaserJet-Professional-p1102w", whatever the user picked. It can also only be reached over the event bus. Web pages and older clients cannot send a job over plain HTTP. Printing should go to the printer the user selected, and that should follow any change of selection without a restart. The service should also take HTTP print requests on the port saved in the preferences. That means the legacy print endpoint plus a v2 print and status API. Changing the port in preferences should move the listener.

Today the `print` handler sets a local `printOn` to a fixed printer name and builds the job name inline. The verticle only listens on the event bus, for print requests and for the printer and printer-model queries. There is no HTTP listener. Nothing reads the user's selected printer, so whatever `UPrinterResourceVert` stores is ignored at print time.

I'll keep the selected printer in a volatile field so the print path always sees the latest value. At start I seed it from `PrinterResourceApi.get(user.name)` through `GppClientRegistry`. After that it changes only when a "printer-changed" message arrives. I'll keep the field rather than doing a lookup per job. That saves an RMI round trip on every print, and the registry may not be ready; `lookup` throws `GppUserException` with `RMI_NOT_READY`. So the lookup is wrapped: on any exception I log and leave the printer null instead of failing startup. Likewise the port comes from `PreferencesResourceApi.get()` and falls back to a default of 8080 when the agent doesn't answer.

The HTTP side is a vert.x Router with a BodyHandler and three routes. First is the legacy POST "/gti-printer-proxy/api/printer/print", which takes `documentData`. Second is POST "/api/v2/printer", which takes `document.title` and `document.content`. Third is GET "/api/v2/status", which returns a small JSON identifying GPP. Printing blocks, so both print routes use `blockingHandler` to stay off the event loop. The two print routes share one helper. It takes a function that pulls a title/content pair out of the JSON body, prints, and returns either null or the `GppException`. Any RuntimeException while reading the body becomes a `GppUserException` with `PRN_BAD_REQUEST`, which covers a missing body, a missing `document` object, or bad JSON. A `GppException` is logged and returned. The legacy endpoint answers in plain text: empty on success, the message on failure. v2 answers with `success` and, on failure, a `reason` object holding the error code and messages. The job-name logic moves into a static `jobName(title)` so the bus and HTTP paths name jobs the same way.

To follow preference changes I listen for "printing-service:reconfig". On that message I close the server and listen again on whatever `port()` returns. This depends on the sender saving the new port before announcing it. In `UPreferencesResourceVert` the send currently comes before `api.save(porta)`, so I'll move it after. Otherwise the reconfig handler would reread the old port. Startup completes `startFuture` only when the first listen succeeds. If the port is taken, the verticle fails instead of running without an HTTP side.

Other places need to tolerate `GppUserException` now that the registry throws it. `UPrinterResourceVert` should catch it alongside RemoteException. `WsReceiverVertx` should forward a successful bus reply that has a body back to the websocket handler. One edge case: if no printer is selected, `printOn` is null and goes straight to `PrinterProxyService.print`. I need to check what that method does with null. Probably it reports a proper error that comes back through the same failure path.

Tests should check these points. `jobName` keeps the "[GPP:" prefix and falls back to "GTI Printer Proxy" for a blank title. A malformed v2 body gives `success` false with the bad-request code, not a 500. A legacy success gives an empty 200 body. A "printer-changed" message changes the printer used by the next job. A reconfig after saving a new port rebinds the server to that port.